The code wraps RxJava in project-local helper types: a main-thread scheduler accessor plus callable, subscriber and action interfaces that only repeat what RxJava already provides. Every async call site in the JS bridge handler, the web utilities and the presenters has to use these aliases. Callers should work with the standard RxJava and RxAndroid types directly, so there are fewer extra types to learn and maintain.

In the policy-set branch of CommonJsHandler, a ResultCallable feeds AsyncResult.defer. The result goes through ObservableUtils.retry and is subscribed on the short thread pool. It is then observed on MainThreadScheduler.get() and consumed by a ResultSubscriber. AsyncResult's own API is built on these aliases: defer takes a ResultCallable and subscribe takes a ResultAction. Internally it already wraps an rx Observable and uses rx.functions.Func0. So the aliases add a naming layer and no behaviour, as far as I can tell. I will check that MainThreadScheduler really maps to the Android main looper scheduler before I swap it for AndroidSchedulers.mainThread().

I am changing AsyncResult's signatures instead of keeping adapters, so there is one type per role. This means every caller has to move at once. That covers WebUtils, BasePresenter, CallRecordPresenter, the whistle, operator and detection presenters, and any other users, which I still need to search for. After that the old alias types and their imports can go. Anonymous subclasses keep their call()/onCompleted() bodies, so only the types they extend or implement change.

Tests should confirm that the policy callback still runs on the main thread after the retry, and that errors still reach onError.